Warming the cache for a link crashes when a file the drive search returns has a creation time that cannot be parsed. The caller expects a Result, so a bad timestamp should come back as an ordinary failure it can handle, not an exception.

warmCache asks searchDrive for every drive#file and transforms the successful list with map. It sorts the files newest first by Instant.parse(it.createdTime), keeps 100, and wraps them with EmptyGrouping in a LinkState. Result.map does not catch anything thrown inside its lambda. A missing or malformed createdTime therefore makes Instant.parse throw, and that exception escapes a function whose signature promises Result<LinkState>. Callers probably only check the Result, so the exception goes past them.

Using mapCatching keeps the same chain and turns anything thrown during the sort into a failed Result, the same path a search failure already takes. The other option is to parse each time defensively, with a fallback for bad values, but that would silently reorder files. One caveat: mapCatching also catches cancellation. That does no harm here, because the lambda never suspends. A test should feed the search a file whose createdTime is empty or invalid and check that warmCache returns a failure instead of throwing.